The chapter-history check that decides whether a pushed book is read-complete is still written against unclear single-letter reactive types. It should be expressed with the standard RxJava 3 API, like its neighbours, so it stays readable and keeps working unchanged.

Today `ChapterHistorySubscriber` implements `f.a.d.b.u<Boolean>` and overrides `a(emitter)`. Inside, it calls `queryPushedBook(content.bookId)` and subscribes with `.i(...)`, passing a `ReadCompleteHandler` and `f.a.d.f.b.a.e`. It then registers the result through `presenter.disposables.c`. Its callers are moving to RxJava 3: `ChapterHistoryConsumer` now builds the Single with `Single.create(subscriber)`, and `ReadCompleteHandler` now takes a `SingleEmitter<Boolean>` and is a `Consumer`. So this class has to become a `SingleOnSubscribe<Boolean>` with `subscribe(SingleEmitter)`, or none of it compiles.

I'll subscribe with the one-argument `subscribe(handler)` and drop the explicit second argument. That argument was probably the default error consumer, so leaving errors to RxJava's global handler should behave the same, though I still need to confirm it.

The disposable goes into `presenter.cache` via `add`. The presenter therefore needs a `cache` container, which is a change in the presenter I still have to check.

A test should pin down three things: the first check emits true, later checks emit false, and the disposable is added to the presenter's cache.